When someone opens the bookmark list from a verse screen and leaves it with the back key, the verse screen they return to can no longer reliably add or remove bookmarks. The same happens to a bookmark list that is still in the back stack when a second list, opened from home, is closed: coming back to the first list, it can't reload its bookmarks. Closing one bookmark screen should not break other screens that are still open. Starring, unstarring and reloading bookmarks should keep working, and the tests should cover both paths.

`DaftarActivity` gets the helper through `AyatHelper.getInstance(this)`, so every screen shares it. The list calls `open()` once in `onCreate` and closes the helper in `onDestroy`, and its comment assumes that every read in `onResume` falls between those two calls. That only holds when this list is the only user. `DetailAyatActivity` uses the same helper to toggle the star. So when a list that was opened from the verse screen's `nav_bookmark` menu is destroyed, the verse screen is left with a closed helper. The same happens to an older list whenever a newer list is destroyed.

Making `onDestroy` stop closing the helper, or adding reference counting inside it, would each touch the helper's lifecycle for every caller. Instead I'll have each screen open the helper again in `onResume` before it uses it: the list before it calls `getAllAyat()`, and the verse screen before the star can be clicked. I'll also rewrite the list's comment so it no longer promises that one open call is enough. I still need to check that calling `open()` on a helper that is already open is harmless, because that now happens on every ordinary resume. In the verse screen's existence check I'll also close `dbHelper` after the cursor, so that check doesn't leave its own connection open.

The tests have to reproduce the real order of lifecycle events. In the star test, I click the bookmark menu item, pause and stop the verse screen, and launch the started intent. I check that it really is a `DaftarActivity`, then pause, stop and destroy it. After that I restart and resume the verse screen, and unstarring must still empty the list and show the removal toast. In the list test, I build a second `DaftarActivity`, destroy it, then restart the first list, and it must still see the one remaining bookmark.